ImageButton has two problems. The hover tooltip thread reads the hover state and the popup without coordinating with the mouse handlers, so the popup can show or be used inconsistently after a quick exit. Repainting also leaks graphics contexts. Both should be fixed.

After a mouse enters, the button starts a thread that sleeps 1000 ms, then reads `hovering` and calls `popup.showDelayed()`. `hovering` and `popup` are read separately and without any lock. The mouse handlers probably change both under the button's monitor. If so, an exit or a popup swap can happen between the check and the call, which leads to a stale or null popup. I'll read both fields together inside `synchronized (ImageButton.this)` and copy the popup into a local `TooltipWindow`. I'll call `showDelayed()` outside the lock so that showing a window never holds the button's monitor. I still need to check that the enter/exit handlers really do synchronize on the same object.

In `paint`, every repaint gets a Graphics for the off-screen buffer as `buffGraph` and never releases it, so native resources pile up. I'll dispose `buffGraph` once the buffer has been drawn onto `g`, and dispose `g` as well. I need to confirm that nothing draws with `g` after `paint` returns, including any `update` override. A test should show that a mouse exit within the delay means no popup appears, and that repeated repaints still render correctly.